The image list screen and several sibling activities read poorly. The list field holding image URL strings is called imageUrlInfos, which suggests it holds ImageUrlInfo objects when it really holds plain strings. Error callbacks name their message parameter "response", "result" or "str", so a reader cannot tell at a glance that it is an error text. JSON parsing results are cast to the very type just passed in, which is noise. The wanted outcome is the same behaviour with names that say what the values are and no redundant casts, so the screens are easier to follow and maintain.

Right now ImageListActivity keeps a List<String> called imageUrlInfos. It is filled from imageUrlInfo.getData(), handed to ImageListAdapter through setLists, read in onRecyclerItemClick to put the "url" extra in the bundle, and cleared in onRefresh. The parsed response is itself an ImageUrlInfo, so in callSuccessBack both imageUrlInfo and imageUrlInfos are in scope. They differ by one letter and hold different things. That is the main readability problem. I'm renaming the list to imageUrls because it matches the element type and ends the clash.

The OnCallBack error handler takes a string called response, and that name is also used for the success payload a few lines above. In the other activities the same parameter is called response, result or str. I want it to be error everywhere, so every callErrorBack reads the same and it is obvious the toast shows an error message. Since this is a parameter name in an anonymous class, the interface signature does not change. I am not touching OnCallBack itself.

The (ImageUrlInfo) cast on JsonUtils.fromJson looks redundant, because the call already passes ImageUrlInfo.class. Dropping it only compiles if fromJson is generic in its Class argument. I should check that JsonUtils declares it that way before removing the casts. If it returns Object, the casts must stay. The same cast removal applies in FindDetailsActivity, SystemMessageActivity and MyQuestionBankActivity. While I'm in those files I'll also inline single-use locals: the dataBeans and datas lists go straight into setLists, and the url strings go straight into requestDataFromeGet. In VideoCenterActivity the initParameter argument is called savedInstanceState, but per the comment there it holds the launch extras, so parameter describes it better. In DataCenterActivity the aa constant becomes spacer, matching its comment about the gap at the top.

Behaviour must not change. Every use of the renamed field has to move together: initialisation, setLists in init and in the success callback, the click lookup, and clear in onRefresh. Missing one would fail to compile, not fail silently, so the compiler catches that. The null checks on imageUrlInfo and getData() stay as they are. I won't "fix" the other null handling I notice while renaming, such as MyQuestionBankActivity calling bankInfo.getCode() without a null check. That is a separate concern and does not belong in a rename.

There's little to test beyond a clean build and a quick manual check. The list still loads, pull-to-refresh clears and refills without duplicates, tapping a row opens ImageLunchActivity with the URL at that position, and a network error still shows the toast text. The same smoke check applies to the other touched screens. For VideoCenterActivity in particular, certificateId and certName should still be read from the launch bundle.